Some command actions in CommandActionListener crash with index-out-of-range errors. Hierarchical publish fails when a record's name has no underscore, and the two token-parsing loops fail when a parsed line has fewer fields than they expect. These inputs should be handled gracefully instead of aborting the action.

In the hierPublish path, the code takes the record name from key.getRecordStringKey().getName(), finds the first "_" with indexOf, and calls substring(0, _pos) unconditionally. When there is no underscore, _pos is -1 and substring throws. The natural fallback is to use the whole name as scriptN, so I only truncate when _pos >= 0. A name that starts with "_" would still yield an empty prefix, same as today. That value then goes to getAbsoluteNamePath, and whether that method copes with an untruncated name still needs a look.

The two parsing loops walk a fixed 6 and 3 fields and call tokens.elementAt(i). A short line makes elementAt throw. I add i < tokens.size() to each loop condition, so missing fields simply keep their "" defaults such as kurzel, titelDeutsch and content. That is simpler than rejecting the line outright. Tests should cover a name without an underscore and token lines shorter than 6 and 3 fields.